The plan-preparation screen's click listener no longer matches the activity it drives. The word-plan activities now share one set of names. Plan syncs go through `addMemo` with a sync type, and sort and filter choices are recorded the same way on every plan screen. This listener still calls the old methods for opening popups, searching, creating a plan, starting a review, syncing, sorting, filtering and playing a pronunciation, so it no longer builds. The listener should be brought in line so that every button on this screen does what it did before under the shared names.

Today `ReadyPlanClickListener` dismisses any open popups and then switches on the view id. It calls `showPopupWindow` for the two filter buttons and `openSearch` for the search button. It calls `createNewPlan(true/false)` for the new-plan and right-text buttons and `startWordPlay` for the start layout. It calls `startSync(SyncType.SYNC_PLAN)` for the sync button, `updateSortMode` and `updateFilterState` for the sort and filter items, and `playPronunciation` for the pronounce icon. The activity has been reworked alongside the other plan screens, so those names are gone. `ProgressFamiliarClickListener` and the familiar-words activity already call `addMemo(SyncType.SYNC_PLAN)`, `WordPlanClickListener` uses a static `recordSortEvent`, and the plan dialog listeners call `startWordPlan`.

I will point each case at the matching name on `WordReadyPlanActivity` rather than add forwarding methods under the old names. Aliases would keep two vocabularies alive, and the sibling listeners have already moved. Several calls become static on the activity class: `togglePopup`, `enterSearchMode`, `startReview`, `recordSortEvent` and `recordFilterEvent`. I will pass the activity or the popup and anchor explicitly where those need them. `startWordPlan`, `addMemo` and `showTextView` stay instance calls, and the model's filter setter is now `setFilter`. The name `showTextView` for the pronunciation action is unclear. I will confirm it still plays the mp3 URL taken from the tag, and not merely show text.

There are some edge cases. The sort branch has a comment saying the activity's sort state is set before the model so the UI and data agree. If `recordSortEvent` only records statistics, as its name suggests, that ordering claim needs a look, both in the code and in the comment. For the popup buttons, `dismissPopups` still runs first, so I need to check that `togglePopup` shows the popup after that dismissal rather than closing it straight away. The sort and filter casts still throw on a wrong tag type, and `String.valueOf` still turns a null pronunciation tag into "null".

Other call sites using the old names need a sweep. Beyond the listeners, `MemoCategoryActivity` now routes through `addMemo(SyncType.SYNC_SCB)`. A test should pin down each id's dispatch: search records "j14" then enters search mode, and start records "j18" then starts a review. The sync button should record "j17" and trigger a plan sync. The new-plan and right-text buttons should pass true and false respectively. A sort item should end with the model holding the tagged `SortOrder`, and a filter item with the model holding the tagged `FilterState`, before `updateUi` runs.